The cart screen's promo selection, along with several adapters and dialogs that show images, calls Glide through numbered method names such as load_7 and load_4. These are probably not the names Glide's request builder exposes, so the affected code does not build cleanly against the library. When a user picks available credit, receiver credit or a promo code in the cart, the check icons need to load reliably. So do the course images and profile pictures in the other screens. Image loading should go through Glide's ordinary entry point everywhere it appears, so the app builds and shows its images as intended.

In CartActivity, the branch that reacts to selectedState does the same thing in each case. It updates the coupon value and total, gives the chosen card container the boarder_green background and the others white, and uses Glide to put num on the selected card's indicator and num2 on the other two. Every one of those Glide calls goes through load_7. In the adapters and TeacherInfoDialog, string URLs go through load_4 instead. The purpose of these numbered forms is unclear. They appear to separate the overloads by argument type, which the library already does with a single overloaded load method. I expect they do not resolve against Glide's RequestManager or RequestBuilder, and that is the problem here.

The fix I want is to call load everywhere and let Java overload resolution pick the right variant: the resource-id form for num and num2, and the String form for the URL concatenations. I could add a local helper or wrapper that keeps the numbered names alive, but that would hide the library behind names nobody recognises. The new adapters, SearchMemberAdopter and HomeBannerAdapter, already call load directly, so plain load keeps the codebase consistent.

The main thing to watch is the argument types. If num and num2 are int resource ids, load takes them as Integer and treats them as drawable resources. I should confirm their declared types so the call doesn't land on an unexpected overload such as Object. In MockPackageChildAdapter, one call has load at the end of one line and its argument on the next, so the rename has to keep that expression intact. The surrounding behaviour stays as it is. Backgrounds, the isPromoApplied flags, coupon text and totals are untouched, and only the method name on the Glide chain changes. Other files probably still contain numbered load calls, so I'll search the project for any load_ followed by a digit and convert them the same way.

A check should pin down that the project compiles with no numbered load references left. On the cart screen, choosing each of the three options should show the num icon only on that option's indicator and num2 on the other two, with the green border following the selection. The adapter images and the teacher profile picture should still load from their URLs.